The location step of onboarding no longer fits the reworked onboarding contract or the shared location components, so the screen has to be brought back in line with them. The radius selector also appears at the wrong time: it shows while the current location is still loading or while the field is empty, which is backwards. It should appear only once a location is actually known, either detected or picked from the suggestions. The field should then show the detected zip or the chosen suggestion's name. Failed or denied location lookups should not be sent on as a location. The preview should render again.

Today `LocationQuestionContent` uses an older shape of `OnboardingContract`. It sends flat events: `AcceptCurrentLocation`, `PlaceOrZipCodeUpdated`, `LocationSuggestionSelected` and `SelectRadius`. It reads `displayName` and `value` directly off `PlaceOrZipState`, and expects `CurrentLocationState.Success` to carry a `locationSuggestion`. The contract now groups these under `Event.LocationEvent` as `InputTextChanged`, `SuggestionSelected`, `LocationRadiusOptionSelected` and `CurrentLocationDetected`. Place/zip state exposes a `selectedSuggestion` and a list of suggestions, and a successful current location carries a nullable `zip`. The search input now takes `value`, `isNotFound`, `onValueChange` and `onCurrentLocationClick`, and no longer takes `readOnly`/`isLoading`. `LocationSuggestionItem` takes `text` and `iconRes`. So most of this work is renaming to match, with one change in behaviour.

That change is the `showRadius` condition. The current check, `Loading || value.isEmpty()`, shows the radius picker when there is nothing to apply a radius to, and hides it once the user types. I want it to be true when `CurrentLocationState` is `Success` or when `selectedSuggestion` is non-null. A radius only makes sense around a concrete place, so typed but unconfirmed text should not show it. I keep it as a `derivedStateOf` keyed on the two state objects, as it is now.

The text in the field follows the same two sources, with the existing priority: a successful current location comes first, then a selected suggestion. For a detected location I show `zip.orEmpty()`, so a result without a zip clears the field instead of crashing or showing "null". For a selected suggestion I show its `displayName`. The `LaunchedEffect` stays keyed on both states, and typing still writes the local `displayNameState` right away, so the field does not wait for the state round trip. One thing needs a look: the smart cast on `placeOrZipState.selectedSuggestion` in the `when` branch only compiles if that property is a stable `val` in the same module.

The location launcher's callback now hands over a `LocationHandlerState` rather than a plain result. I considered sending the whole state on and letting the view model sort it out. But the event takes a location, and only `LocationAvailable` has one, so I filter here and send `CurrentLocationDetected(it.location)` only for that case. Other outcomes are dropped in this composable. The launcher can also be null now, probably when no launcher can be set up in the current context, so the click becomes `launcher?.launch()` and does nothing in that case.

The preview has to follow the model. `Question.Location` is now built from `text` and `distanceOptions`, so `OnboardingQuestionGoal` and the other old fields go. `LocationRadiusSelectorState` gets an empty `distanceOptions`, which also removes the `searchRadiusOptions.first()` call that threw on an empty list. `CurrentLocationState.None` becomes `DefaultState`. The imports that are no longer used are removed, and `LocationHandlerState` is imported. The callers in the questions screen and the view model's handling of the grouped events change together with this file, and they need a check that they pass the same state types.

A test should pin down four things. The radius selector is hidden by default and while text is typed without a selection. It shows after a suggestion is chosen or a location is detected. The field shows the zip, or stays empty when the zip is null, and a detected location wins over a selected suggestion. Tapping a suggestion sends `SuggestionSelected` with that suggestion, a radius pick sends `LocationRadiusOptionSelected`, and a non-available location result sends no event.